The zzim repository does its network work on a scheduler named nj.a_2.b(). From the code alone it is not clear what thread that gives, or whether it is an I/O scheduler at all. Both getting zzim pages and toggling a zzim should clearly subscribe on the standard RxJava I/O scheduler and still deliver results on the main thread, so anyone reading or maintaining the repository knows where the calls run.

Today ZzimRepositoryImpl has three call paths: getZzimPages, and the post and delete branches of toggleZzim. All three call subscribeOn(nj.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The KDoc on toggleZzim repeats the unclear name. I can't tell from this file what nj.a_2.b() returns. It is probably meant as the I/O scheduler, and these are blocking Retrofit-style service calls. I'll use io.reactivex.schedulers.Schedulers.io() directly. It lives in the same RxJava 2 package family as the Single and AndroidSchedulers already imported here, so the intent reads clearly.

Doing it in one place would mean an injected scheduler provider, which would be nicer for tests. But the constructor only takes ZzimService, and changing it would touch every place the repository is created. So I'll keep the scope small: add the import, replace the scheduler in all three spots, and fix the comment. The main-thread observeOn stays as it is. Other files that use nj.a_2.b() still need a look, and so does any leftover definition of it. A test should check that each of the three paths subscribes on the I/O scheduler and emits on the main thread. With RxAndroidPlugins and RxJavaPlugins overrides, it should also check that toggleZzim(true) calls postZzimPage and toggleZzim(false) calls deleteZzimPage.